The activity groups that host child screens, such as the traffic report and chat groups, each keep a throwaway Window local and import android.view.Window only to get the decor view of the started activity. This should be tidied so that the hosting code is shorter and free of the one-use variable and its import, and it should behave the same.

Right now ReportTrafficActivityGroup builds an Intent for ReportTrafficActivity, passes it to getLocalActivityManager().startActivity under the id "ReportTrafficActivity", stores the returned Window in a local, and reads getDecorView() from it before calling replaceView. The Window local is used once, and the android.view.Window import exists only for that declaration. I plan to chain getDecorView() directly onto the startActivity call and drop the import. The same id, intent and replaceView call stay in place, so behaviour does not change. If startActivity ever returned null, the old code would also have failed at getDecorView, so there is no new edge case to handle.

ChatActivityGroup follows the same pattern, so I will apply the same cleanup there to keep the groups consistent. Other ActivityGroup subclasses probably follow it too and still need a look. Because nothing functional changes, a test only needs to confirm that each group still shows its child activity's decor view through replaceView.